Nothing checks that an SMS verification code expires if it goes unused. After a code is requested and about three minutes pass with nothing entered, the screen should show the "input time exceeded" message. Without a regression test, the timeout could break silently and users would never be told.

The SMS test class already covers requesting a code and moving on to JoinActivity with the number and calling code. It never lets time run out after a request. The screen probably runs its countdown on the main looper. Under Robolectric, that means I can fast-forward the paused main looper with idleFor rather than sleep in real time. The same approach suits the new sixty-second voice-recording test in the chat room suite, so both tests should use the same Looper and Duration pattern.

I plan to request a code for "5550400", advance the main looper by 181 seconds so it lands just past three minutes, and then call Host.settle(500) so any follow-up posts get delivered. The assertion should compare the popup text with the string resource sms_exceed_input_time_description, not a literal, so that changing the wording doesn't break the test. Choosing a number not used by other tests probably keeps the stub server state separate.